The night mode provider can't be used yet. Its implementation sits outside the build, and the `NightModeProvider` interface offers only `loadConfiguration`. Callers cannot apply a chosen mode, and they cannot re-apply the stored one. At startup the app should read the stored night mode, or fall back to the default, and set whichever supported mode is active on the system. That keeps the theme consistent across launches.

`NightModeProviderImpl` is internal and keeps `utils`, `dataStoreSource` and `defaultType` private. It overrides `applyMode` and `tryFixNightModeIfNeeded`, but the interface doesn't declare them yet, so I'm adding both there. `loadConfiguration` will default to `tryFixNightModeIfNeeded`. The class also has a gap: `tryFixNightModeIfNeeded` calls `getTypes()`, which doesn't exist. It then filters on `it.enabled`, but the `NightMode` entries use `enable`, so that filter needs correcting.

I'll add two flows. `get()` collects the data store's data through a `NightModeCollector`, giving the stored type or the default. `getTypes()` collects `get()` through a `NightModeTypeCollector` to list the system's supported modes with the active one marked. This follows the collector style the account repository already uses with `AccountDataCollector`, rather than inline `map` chains. The collectors are separate classes that need to reach the provider's fields, so I'm dropping `private` and `internal` instead of passing each dependency in. `DataStoreSource` holds the store lazily, so it opens on first collection.

A test should check three things. `tryFixNightModeIfNeeded` applies the enabled type. It returns quietly when `getTypes` emits null or no entry is enabled. And `applyMode` still persists only when the mode differs from the active one.